The manual-start test asserts that ticking BNB/BTC while unpaid gets the pair unticked. It checks the server's copy of the algorithm, not the app's. The following "can't uncheck, deals count" step depends on what the app has counted as checked. So the test can move on before the client has caught up, and it races. The wait should track what the app itself holds.

Right now unpaidStartOpensSubscriptionAndUntickKeepsDealsCount waits until algorithm(app, "BNBBTC").s.isChecked turns false, and that is the server-side record. The next steps try to untick ETH/BTC and expect the toast "can't uncheck, deals count = 1". The app decides that from its own checked pairs, and those change only when the 302 reply arrives. The server can flip first, the test goes on, and the client still has BNB/BTC checked. Then the count, and so the toast, can come out wrong.

I'll keep the same 8000 ms wait and message and change only the predicate. It looks up the algorithmId from the server's record, then reads isChecked from app.activity.session.bot.algorithm_map. I'll add a comment saying the app counts its own checked pairs. Reading the client map gives the same guarantee the pair-list test gets from clientAlgorithm. The test should pin down that the client, not only the server, has unticked the pair before the next tap.